The result listener for the classic calculator no longer fits the presenter it serves. It reaches the presenter's calculation id, busy flag, activity, view and history through static helper calls on ClassicCalculatorPresenter. It also uses display methods by names the current DisplayView does not seem to offer. The presenter now exposes this state directly and builds this listener for each evaluation, so the listener has to work against that real API. Results, overflow, parenthesis errors, history saving and the busy state must all behave as before. Without this, the calculator cannot finish an evaluation or show its result.

The listener is built by the presenter in its evaluate path, once per dispatch. onResult first checks whether the id matches the presenter's current calcId and ignores stale runs. A non-null result wins even if an exception is also passed. It is checked against AppPreferences.maxBigDecimal and minBigDecimal, both bounds inclusive. An in-range value is formatted into expressionNewVolatile. If saving was requested, the entry is saved and a toast appears. Then onDone runs. An out-of-range value becomes an "Overflow" error, the last action type is set to ERROR, and onDone does not run. An exception with the exact message "Mismatched parentheses" only clears the view, apart from the toast when saving was requested. Any other exception zeroes the missing-parentheses count and its indicator before showing the error. Every current run then clears the calculating flag and updates input from whether the last action is ERROR. onStart records the last expression, sets calculating, rebuilds the expression line and refreshes the view.

The problem is the calling style. Every access goes through static helpers such as ClassicCalculatorPresenter.getCalcId(presenter), getView(presenter), setCalculating(presenter, …) and getActivity(presenter). Those helpers don't match the presenter as it is now written. In Kotlin, activity, view, calcId and calculating are now public properties, so Java should call getView(), getCalcId(), setCalculating(false) and getActivity() on the instance. The history step currently calls something named restoreHistory on a path meant to save. I want the presenter's save method there, saveHistoryEntry, so the call says what it does.

The view calls also have to follow the current DisplayView vocabulary. formatExpression becomes decorate, render becomes reset, clearError becomes clear, showMissingParentheses becomes showProgress, and setInputEnabled becomes setBusy. getExpressionDisplay becomes buildExpressionDisplay. formatNumber and errorMessage probably return plain text rather than a spannable. The state setter wants a SpannableStringBuilder, so I wrap those results in new SpannableStringBuilder at the call site rather than change the state type. The sibling actions (OpenParenthesisAction, ZeroDecimalAction, ClearAndRender) already move to the same names, so keeping the listener consistent with them matters more than keeping a static bridge.

I could add static shims on the presenter so the Java code stays as is. But that would duplicate an API the properties already give for free, and it would keep two ways to reach the same state. Calling the instance directly is simpler and matches the sibling code. One thing I still need to check is setBusy. The listener passes it the same boolean it used to give setInputEnabled: true when the last action is not ERROR. I have to confirm in DisplayView what that argument means, so that input is still disabled while the last action is ERROR.

For edge cases, the control flow must not move at all. The stale-id guard, the precedence of a non-null result, the inclusive range check, and the rule that only the in-range path calls onDone all stay the same. The exact "Mismatched parentheses" comparison stays too, and it must leave the count and last action type untouched. Clearing calculating must still happen even when both result and exception are null. The toast wording also stays the same.

Tests should pin down each branch. A result whose id does not match the current one changes nothing. An in-range result saves to history only when requested and always invokes onDone. A result just outside either bound sets ERROR and skips onDone. A mismatched-parentheses exception calls clear and keeps the count. Any other exception calls showProgress(0) and sets ERROR. After any matching run, calculating is false and the view gets the expected input-state value. onStart should leave calculating true and call decorate and reset.